When a PesoVolume filter carries a weighing id, the query still compares that id against the volume id column. It returns the wrong rows, or none. The lookup should match on the weighing id when one is given, and otherwise fall back to the volume's id.

In the filter-building code, whenever addFiltroVolume(pesoVolume) holds, the HQL always gets "and volu.idVolume = ?". The bound parameter, though, is getIdPesoVolume() when that is non-null, and only otherwise getVolume().getIdVolume(). So a caller that sets the weighing id ends up comparing a PesoVolume id to a Volume id. That only matches by coincidence. The comment above the block even records the mismatch.

The fix is to pick the predicate in the same branch that picks the parameter: "pevo.idPesoVolume = ?" when the weighing id is present, and the existing volume clause otherwise. That keeps the clauses and params in step. I assume the alias pevo refers to the PesoVolume entity in this query, and that still needs a check against the FROM clause built earlier. I'll also update the comment. A test should pin down two cases. With both ids set, only the row with that weighing id comes back. With only a volume id set, filtering by volume keeps working as before.